When the app comes back after sitting in the background long enough, the home-tab refresh signal goes out as a bare Integer on the default EventBus. Any Integer subscriber can receive it, so the typed push-notice handlers may miss it. Deliver it as a proper push-notice event.

In the foreground/background handling of INorvetraAgent, the code saves state through the SharedPreferences editor, logs "isBackground requestHomeTabMessage", and when both intervalTime and stopTime > 0 hold, it posts the raw Integer 4 on the default EventBus. The comment there notes that subscribers taking an Integer receive it. Elsewhere, BaseMainActivity already posts PushNoticeEvent(1) for its own notice. So the codes travel through two different channels: typed PushNoticeEvent and a loose Integer that any unrelated Integer subscriber would also catch.

I will wrap the code in new PushNoticeEvent(4) and import com.norvetra.notice.event.PushNoticeEvent, keeping the value 4 and the condition exactly as they are. The catch is that whatever subscriber currently takes Integer and handles 4 stops firing. I still need to find it and move it to a PushNoticeEvent handler that checks the code. A test should confirm that resuming after the threshold delivers PushNoticeEvent with code 4, and that no Integer is posted.